When the user leaves the phone-number registration screen, the background worker that periodically refreshes the authentication button's colour keeps running forever. It loops without end, so every visit to the screen leaves behind a thread that outlives the activity. It keeps polling a screen that no longer exists and holds on to it. The worker should stop on its own once the registration screen is destroyed. A regression test should confirm that exactly one such worker starts and that it ends after the screen goes away.

In RegisterActivity there is a local class NewRunnable that runs in a background thread. Its loop condition is simply true. Each pass sleeps 500 ms and then refreshes the auth button's colour depending on whether a code has been entered. Nothing ever breaks out of that loop, so the thread lives past onDestroy. It keeps a reference to the activity and keeps posting work for a dead screen.

The smallest fix is to have the loop check the activity's own lifecycle: keep running while !isDestroyed(). That needs no new field, no interrupt bookkeeping and no change to onDestroy. I could instead keep a Thread reference and interrupt it in onDestroy. That means threading a field through the activity, and the catch around Thread.sleep currently swallows any Exception, which would probably eat the interrupt anyway. The cost of the isDestroyed() check is that the thread can take up to one more sleep cycle to notice, roughly half a second, before it exits. I'll add a short note on the class saying the thread ends with the screen.

In RegisterTest I'll snapshot the live threads before building the activity with Robolectric.buildActivity(...).setup(). Then I'll wait briefly so the worker is actually in its loop. I pick out the new threads whose stack frames belong to RegisterActivity classes, which matches the inner runnable, and assert there is exactly one. After register.destroy(), joining that thread with a 2-second timeout gives ample margin over the 500 ms sleep. Then assertFalse(isAlive()) pins down that it really terminated instead of leaking.